The print-preview screen for extracted pen text is out of step with the rest of the app. It still imports the logger from the old package, sets up its view through a lifecycle hook the base activity no longer uses, and calls an outdated "connect printer" method. All of these must match the shared APIs so the screen builds and behaves like the other print screens.

Right now EpenTextExcerPrintActivity overrides initView(Bundle) to set up ImmersionBar and the rest of the screen. It imports Logger from logging, and when the printer picker returns -1 (no printer connected) it calls DeviceManager.getInstance().showConnectDialog. The other activities that extend BaseBindingActivity are moving to one set of names: initData(Bundle) as the setup override, log.Logger, and showConnectPrompt for the no-printer case. They currently use a mix of showConnectDialog, toConnectDevice and startConnect. If this screen keeps the old names, its setup probably never runs, or the file stops compiling against the updated base class and DeviceManager.

The fix is a rename in three places. The body of initData stays the same as the old initView, so ImmersionBar, title bar and dark status font behave as before. The -1 branch keeps its structure: it prompts for a connection and does not print. The A40-series and new-PPG paper popup path is left alone. I should still check that nothing else in the file calls the old names. A test should open the screen, confirm the title bar setup runs, pick "no printer", and confirm the connect prompt appears and printing does not start.